The background verification action handler no longer matches the image-title snippet listener or the type 22 snippet data it works with, so long-pressing the top-right icon and retrying may not work. Long press should still open the "more" bottom sheet, and retry should still refresh onboarding data.

Today `onSnippetLongClick` reads `topRightIcon` from `ImageTitleSnippetType22Data`. If its click action's `actionType` is "more_bottom_sheet_data", it passes the action data, cast with `as?` to `OBMoreBottomSheetData`, to `fragment.showMoreBottomSheet`. Retry is an override named `onRetry` that calls `fetchOnboardingData(BackgroundVerificationAction.REFRESH)`. The listener interface now declares a no-argument `onRetry2()`, and the type 22 data names the top-right icon `topRightIconData`. So the override and the property access are probably both out of step. I'll rename the override to `onRetry2` and read `topRightIconData`, and leave the long-click and refresh behaviour alone. Adding a new method would not fit, since an `override` has to match the interface.

Edge cases are unchanged. Null snippet data or a missing icon or action does nothing. Other action types are ignored. A mismatched `actionData` still reaches the sheet as null. The listener's `onSnippetClick` now takes the item, so whether this handler overrides it still needs a look. Tests should check that a long click on "more_bottom_sheet_data" opens the sheet, that other action types are ignored, and that `onRetry2` fetches with REFRESH.